In the payment-password screen, the field that holds the "type" intent extra is called `stringExtra`. The name says nothing about what it controls, which is whether the screen verifies the password for the Alipay binding flow or runs the old-password step of a change. Give it a name that says what it means, so the flow logic reads clearly. Behaviour must stay exactly the same.

EditPaymentPwdAty reads intent.getStringExtra("type") into a property named `stringExtra`. That value is used in two places. In initData it sets tv_title to "支付密码验证" when the value is "verified" and to "原密码" otherwise. In the CheckOldPwd success callback it opens BindAliAccountAty and finishes when the value is "verified". The comment already calls the extra "type", but the property name only echoes the Android API call. Anyone reading the callback has to trace back to see what it holds.

I'm renaming the property to `type` so it matches the extra key and the comment. I'm keeping it a nullable String? var and keeping the null check followed by the == "verified" comparison, so the null case and any non-"verified" value behave exactly as now. The property is public. I still need to search the project to confirm nothing outside this class reads `stringExtra`, though that's probably the case. No test should change. A quick check is enough: launch once with "verified" and once without the extra, and confirm the title and navigation are unchanged.